The preference storage interface uses names that do not match what it stores. The advertising agreement is read and written as "auto login enabled", and the splash image URL is saved as a "host token". This misleads anyone reading the app config loading code. The calls should be named for what they actually hold, with behaviour unchanged.

In LoadAppConfigUseCase, hasAdvertiseAgreement is set from isAutoLoginEnabled() != null, and the launcher image is written with saveHostToken. Both work, but nothing in those names says "advertise agreement" or "splash image". I am renaming the methods across HostApi to names that describe their purpose. Getting this right with separate new keys would require a storage migration. Instead, the repository keeps delegating to the same data source calls, so stored values and keys stay as they are and this is a rename only. The interface, PreferencesRepositoryImplementation, FakeHostApi and SplashViewModel all have to follow, and the stale "autoLoginEnabled" comment here still needs a look.

The semantics must not drift. Any stored Boolean, false included, means the agreement exists, and only null means unanswered. An empty launcherImg returns early and leaves the earlier URL in place. Tests should pin down three cases: a stored false gives hasAdvertiseAgreement true, null gives false, and an empty image writes nothing.